When ad tracking is disabled, the bid request's device object correctly leaves out the advertising id as "ifa", but the user object still sends that same advertising id as the user id. The device's choice to limit tracking is undermined. With tracking off, the advertising id should not be used as the user id. The other fallbacks should still fill it.

Right now writeUser builds the user id as a chain: the targeting userID, then SdkSettings.deviceInfo.advertisingId, then appSetId, then generatedUserId (only when isAdTrackingEnabled()), then fallbackUserId. The device-writing code sends the advertising id as "ifa" only under isAdTrackingEnabled(). Its comment even admits that writeUser may still use that id regardless. So with tracking limited, the id we keep out of the device object leaks out through the user object. The generatedUserId step in the same chain already has the fix pattern: wrap the advertisingId step in the same isAdTrackingEnabled() conditional. Then a disabled state just moves on to appSetId and the later fallbacks. The chain shape and the "omitted only when all are null" behaviour stay as they are.

Both comments need updating. The device one should say writeUser now applies the same check. The writeUser one should list the tracking condition on the advertising id. A test should set an advertising id with tracking limited and assert that user.id differs from it. It should also reset deviceInfo.advertisingId afterwards so other tests aren't affected.